The feedback list's multi-item adapter has leftover clutter in its view-binding code. One lookup of the course button has its result thrown away, and one branch ends with a redundant `break`. This is harmless today but misleading to readers. The cleanup is wanted as a tidy-up only: nothing the user sees should change.

In `MultipleItemQuickAdapter`'s `convert`, the feedback item already binds `btn_course`, `btn_performance` and `btn_work` through `helper.getView`. Right after that, a bare `helper.getView(R.id.btn_course)` runs again and its result goes nowhere. It is a no-op that suggests some intent that doesn't exist, so I'll drop it. Further down, the homework branch makes `rlHomeworks` visible, sets the "我提交的作业" title and installs a `FeedbackPerformsAdapter` on `gv_tch`. It then calls `break` inside the inner block, and the outer `break` follows immediately. Both exit the switch at the same point, so the inner one is redundant.

Neither edit should alter behaviour. The switch still leaves at the outer `break` before `case 6`, with no fall-through. I need to confirm the inner `break` sits in an if-block and not in a loop, where it would mean something different. These companion comment typo fixes elsewhere are equally cosmetic. A test isn't really needed, beyond checking that the homework and course cases still render the same.